When an IBM SAP IR properties dialog creates a new object, the creation event sent to the listener reports the wrong source: the internal runnable instead of the dialog. Listeners need the dialog itself as the source. Also, errors collected in pcRc while the dialog is being set up are never shown to the user.

Inside ObjectCreationSerializer.run, `this` is the inner Runnable, not the dialog. The ObjectCreationEvent handed to objListener.objectCreated therefore carries the serializer as its source. Any listener that checks or casts the source to find the dialog gets the wrong object. The fix is to pass IBMSAPIRPropertiesDialog.this, the same correction the database and web-traffic IR dialogs need. I'm keeping the event on the serializer thread rather than moving it out of the Runnable, so the timing relative to shutdown stays as it is.

Separately, the setup code adds contexts to pcRc but never reports them. Before the agent sites are cloned, I'll call ErrorHandler.handleError(this, pcRc) when pcRc.hasError(). Here `this` is the dialog, so it is the right parent. A test should check that a listener receives the dialog as the event source for a new object, and that a setup error is reported.